The seasonal trip screen loads a list of events (activities), but users never see them. Nothing appears under the advert banner, and the click handler meant for them does nothing. The screen should list each event by name below the banner. Tapping an event should open the event page with that event's name and its redirect URL, so the seasonal promotions can actually be reached.

At the moment the refresh routine fills the scenic grid through gridAdapter and then handles the banner, but activityList is never rendered. clickListener is an anonymous View.OnClickListener with an empty onClick, so even a rendered event could not react. I want a simple vertical list of TextViews placed inside huodongLayout (R.id.layout_huodong), directly below R.id.adv. That means RelativeLayout params with a BELOW rule. Each text shows the entry's "name" and carries its index as the tag, so the click handler can look the item up in activityList. The refresh can run more than once, so I tag the container "activity" and remove any earlier one first. Otherwise the lists would stack up. A ListView with an adapter would be heavier than this small, fixed set calls for.

The click behaviour moves into its own ActivityClickListener, built with the activity, in the same way itemClickListener already uses ScenicItemClickListener3. That listener needs to start Lxj_DJLX_HuoDong_Activity with "name" and "loadUrl" extras, taken from the tapped entry's name and redirectUrl. The test should open the screen and wait for gridAdapter. It should then check that the texts tagged 0 and 1 show the expected names. Last, it should click index 1 and assert on the started intent's component and both extras.